The onCreate method of MainActivity is hard to read. Every view lookup goes through a throwaway local such as findViewById, findViewById2 and so on, followed by an explicit cast. Then the activity copies the field into another local before calling setAdapter or setOnClickListener. The field for the saved-folder TextView is named editButton, which does not match the savedFolder_id view it points to. I'd like onCreate cleaned up so the wiring is direct and the names say what each view is. The screen must behave exactly as it does now: same views, same adapter, and the same click indices 0, 1 and 2.

Right now onCreate looks up fab_id, draft_id, savedFolder_id and main_recycler. For each one it stores the result in a plain View local, casts it to FloatingActionButton, TextView or RecyclerView, and assigns it to a public field. It then builds a CategoryAdapter from the "backgrounds" asset listing and sets it on the recycler through a local RecyclerView. It attaches MainActivityClickListener instances with indices 0, 1 and 2 through locals typed ImageButton and TextView. None of these locals does anything. With AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the casts are redundant too.

I'll assign the findViewById result straight into each field and call setAdapter and setOnClickListener on the fields directly. I'll also rename editButton to savedFolderButton so it matches R.id.savedFolder_id. Once the casts and locals are gone, the View and ImageButton imports are unused and can go. TextView stays imported because the field declaration still needs it. One behavioural detail: a wrong view type used to fail at the explicit cast, and with generic inference it still fails with a ClassCastException at the assignment. The failure mode is effectively the same. The requireNonNull check on the asset list and the order of operations stay as they are, and the listener indices keep the pairing that the comment ties to MainActivityClickListener.onClick.

The field is public, so renaming it could break outside references. MainActivityClickListener receives the activity and might reach into editButton, so I need to grep the project for editButton before renaming. If anything uses it, it has to be updated as well. There is no logic change to test here. A UI test that taps the fab, the draft button and the saved-folder button and checks each one's existing destination would confirm the wiring survived, and a compile check confirms the rename is complete.